After a successful Paperless upload, the local variable holding the next profile to upload to is called `nextPaperless`. The name reads like a Paperless state object rather than a profile, which makes the chained-upload code harder to follow. The name should clearly say it is a profile.

In uploadToPaperless, the success branch of the fold builds a ChoosingDestination state. It then takes the first entry of paperless.remainingProfiles. If one exists, it calls preparePaperlessUpload with that entry as the profile and the rest of the list, so the chain ends when the list is empty. The local holding that entry is called nextPaperless, right next to `paperless` (the current upload state) and `next` (the next ScanState). That naming muddles what kind of thing each variable is. Since the value is passed as `profile =`, calling it nextProfile matches both its role and the parameter it feeds.

This is a pure rename of a local that is used only inside this branch. Behaviour stays the same: the null check, the drop(1) of the remaining list, and the passing of includeNextcloud and format are untouched. No other file refers to a function-local name, so nothing else has to change, and no new test is needed beyond the existing ones still compiling and passing.